The personal khatm rows on the khatm tab do not build against the app's current shared UI helpers. The formatting, number, text-style, avatar and divider calls do not line up with what the rest of the khatm pages use. The rows should compile again and show each khatm's progress as "done of total, unit". The unit name should be worded and localised the same way as in the unit pickers, so the tab reads consistently.

Each personal row shows an avatar and the title. Under the title it shows a line built from the template "{0} از {1}، {2}" with num of done and total and a unit label, and a KDiv goes between rows but not after the last. The row relies on Lf and num (and probably txt for its text styles), but nothing in this file brings them in from com.dorretia.app.ui and com.dorretia.app.ui.theme. It also calls unitLabel, which I don't expect to resolve, and it passes 52.dp and 82.dp where the other khatm pages now hand PersonAvatar a plain Int size. So I import L, Lf, num and txt from the ui packages and pass 52 and 82 as plain ints. The group and khatm list rows already call PersonAvatar that way, and KDiv probably takes an Int in the same manner.

For the unit, I use kindName rather than write another label helper here. It is the same localised name the unit pickers use, and unitName already builds on it, so every khatm page words the units alike. I still need to confirm that Personal.unit is a KUnit. A test should check that a personal khatm of 3 out of 30 by Juz renders "۳ از ۳۰، جزء" (or the locale's equivalent digits). It should also check that n rows draw n−1 dividers, and that an empty list draws nothing.